The daily monitoring search decides which filters to apply by comparing the request's status, name and hospital ID to "" by reference. Values that arrive from a deserialized request are usually distinct string objects, so an empty filter can look non-empty. That sends the query down the filtered branch or adds empty name, status or hospital conditions, and results can come back wrong or empty. Filter emptiness should be judged by string content, for both the HNWI and non-HNWI paths, so that blank filters act exactly as if no filter were given.

The query builder in DailyMonitoringService picks between a "no filter" opener/closer pair and a "filter" opener/closer/orderby set. It decides by checking `req.getFilter().getStatus() == ""` and `req.getFilter().getName() == ""`. In the filtered branch it then appends the name condition when `getName() != ""` and the status conditions when `getStatus() != ""`. In both branches it appends the hospital condition when the user is not SUPER_ADMIN, or when `getHospitalId() != ""` for a SUPER_ADMIN. The HNWI and non-HNWI halves repeat the same structure with different QueryConstant entries.

Every one of these checks uses reference equality on strings. That only behaves as intended when the value is the interned literal "". Strings built by JSON deserialization or similar binding are generally fresh objects, so an empty name compares as "not equal" to "". The practical effect is that a request with all filters blank probably falls into the filtered branch. It then adds BYNAME with an empty parameter, and for a SUPER_ADMIN with a blank hospital ID it adds a BYHOSPITAL clause it should skip. This can narrow or empty the result set, and it depends on where the string came from, which makes it hard to reproduce.

The fix is to compare by content. I'll write it as `"".equals(x)` and `!"".equals(x)` with the literal on the left. I considered `x.isEmpty()` or `x.equals("")`, but both throw if a getter returns null. The literal-first form simply yields false for null. I'm deliberately not trying to decide here whether null should count as "no filter". That would change behaviour beyond fixing the comparison, and the existing `getStatus().equalsIgnoreCase("0")` call inside the status block already assumes a non-null status once that block is entered. Blank-but-whitespace input also stays treated as a real value, as it is today for the interned case. Trimming is a separate decision.

Null deserves a note. With the literal-first form, a null status or name makes the top-level "no filter" test false, so the code goes to the filtered path. There, `!"".equals(null)` is true, so the status block runs and `equalsIgnoreCase` would throw. A null name would likewise add BYNAME. The old reference checks had the same outcome for null, so this isn't a regression. Still, it's worth confirming how the request DTO defaults these fields, probably to empty strings.

All ten comparison sites need the same treatment: the two top-level branch tests, the two name checks, the four hospital checks, and the two status checks across HNWI and non-HNWI. None of the QueryConstant entries or the where/orderby assembly need to change. Only the conditions deciding which fragments are included do.

A test should build filter values as non-interned strings, for example via `new String("")` or by deserializing a JSON body. With all-empty filters, it should assert that the no-filter opener/closer is chosen for both flagHnwi values. It should also check that a SUPER_ADMIN with an empty hospital ID gets no hospital clause, while a non-SUPER_ADMIN always does. A non-empty name should add exactly the BYNAME fragment. Status "0" should select the BELUMLENGKAP fragment. Ideally the test also checks which fragment the other status value selects in the status block.